The speech encoder model is loaded from its raw ONNX file on every start, so ONNX Runtime reruns its graph optimizations each time. That slows session creation on the device. I want a basic-level optimized copy of the encoder kept in the app's cache, tied to the source file's identity. If optimizing an encoder fails, the app should not keep retrying it on later starts.

OptimizedEncoder can already build a stamp from a file's name, length and last-modified time for cache validation, but nothing writes an optimized encoder yet. ONNX Runtime can serialize an optimized graph by setting an optimized-model output path on SessionOptions and then creating a session, so I use that here. The level is BASIC_OPT, probably because basic optimizations are hardware-independent and stay valid when the cached model is later loaded elsewhere. The session is closed right away because only the file matters. After creating the cache directory, I write the stamp into the attempt marker. That way a crash or exception during optimization still leaves a record, and the caller can skip this encoder next time. I write to a temporary file first and rename it to encoder.basic.onnx only if it is non-empty. The final encoder.basic.stamp is written only after the rename succeeds, so a half-written model never looks valid.

Other changes land alongside this: the handwriting code's encode callback now takes a second argument and casts to OnnxTensor. Those callers still need a look for the same signature change. Tests should cover three things. The attempt marker exists even when createSession throws. The stamp file appears only when the optimized file was renamed into place. A zero-length temp file leaves no stamp.